CValidacionCarga keeps the count of required importable fields as a field on the object, although that value only matters for a single call of ctaObjPagRequeridas. This leaves stale state on the instance that other code could read or change by mistake. The count should live only for the duration of each call.

Right now ctaObjPagRequeridas resets the instance field objPagRequeridas to zero. It then loops over pCampos and increments the field for each entry where esColumna(campo) is true and propiedades(campo).getRequerido() is set. The method already returns the count as an int, so keeping it in a field only adds shared mutable state. That state outlives the call and could be clobbered if the same instance is used for overlapping validations. I will drop the field and declare a local int with the same name and the same zero start. That keeps the loop body and the return unchanged.

The alternative would be to keep the field and add a getter. That would keep the needless state, so I prefer the local. Before removing the field I still need to search this class for any other read of objPagRequeridas, because such a read would no longer compile. A test should check that calling the method twice on the same instance, with different vectors, returns each count independently.